The switch view reads the palette from the composition through a local typed as the opaque `LocalKey`. Other views are being moved to the runtime's `ProvidableCompositionLocal` type. This view should follow, so every palette lookup uses one consistent, readable type.

In the switch view's color setup, `PaletteTokens.localPalette` is held in a variable of type `runtime.LocalKey`. `getCurrent(composer)` is called on it, and the result is cast to `ColorPalette` to read `primary` for the checked track and checked icon colors. Neighbouring views such as the dropdown menu, dialog and radio item are moving their composition-local variables from unclear types to `ProvidableCompositionLocal`. This file is the remaining spot that still names the old type.

I only change the import and the declared type of `colors`. The `getCurrent(composer)` calls, the casts, and the `pi.q` colour reads stay as they are. I am assuming `PaletteTokens.localPalette` can be assigned to `ProvidableCompositionLocal`, and that this type has the same `getCurrent(Composer)`. I still need to check the field's declared type so it compiles. A test should confirm that the checked track and icon colors still match the palette's `primary`.